In the roulette fragment, when the bet data's `lt` reaches 0 while the countdown view is visible, the follow-up runs through an opaque numbered runnable. It is hard to tell what happens. The countdown end should be handled directly on the countdown view, with the same 600 ms delay.

Right now, when `betData.data.lt == 0` and `casinoTvCountdown` is visible, the fragment posts `DelayedRunnable(6, this)` to a `Handler` with a 600 ms delay. The only clue to what happens is the kind number 6 and the fragment reference, so a reader has to go find that class to learn what fires. I want the posted work to name its target. A lambda that calls `ViewUtils.startCountdown` on `casinoTvCountdown` does that, and a short comment can note that the countdown runs out after the delay. I still need to confirm that this helper matches what kind 6 did. Adding another kind to the numbered runnable would keep the code just as opaque.

If the fragment's view is torn down within the 600 ms, the lambda still reads `binding`. That needs a look, as it probably did before. If `DelayedRunnable` has no other use in this file, its import can go. A test should check that with `lt == 0` and the countdown visible, the helper runs on that view after the delay, and that nothing is posted when the countdown is hidden.